When a chart's adorner-layer flag turns on, its selection listener receives onDetach. When the flag turns off, the listener receives onAttach. These callbacks are the reverse of what actually happens to the chart, so listeners set up and tear down selection state at the wrong moments. They should match the chart's actual layer membership.

In AdornerLayerListener.onChanged, a true newValue fetches the chart's adorner layer and adds the chart to it, then calls chart.selectionListener.onDetach(chart). A false newValue removes the chart via removeElement and then calls onAttach. Even the comment above the branch describes this swapped pairing. So it reads as an intentional mapping rather than a typo, but it contradicts what the layer operations do. I'll swap the two calls so that adding is followed by onAttach and removing by onDetach, and fix the comment to match. I'm leaving the rest of each branch alone, including the null checks on selectionListener and the layer handling.

Any existing selection listener implementations may have been written against the inverted order, so they probably need a look to be sure none compensate for it. A test should toggle the flag true then false with a recording selection listener. It should assert the order is onAttach then onDetach. It should also assert that no callback fires, and nothing throws, when selectionListener is null.